ChannelFlowFactory, like many of its neighbours, is typed against a project-local Callback interface and returns a local unit placeholder. Kotlin-side code that expects a standard one-argument function and the standard Unit value does not line up with it. ChannelFlowFactory should be usable as a regular Kotlin one-argument function and should return the standard Unit.

Today ChannelFlowFactory implements the project's own Callback interface. Its invoke switches on variant: most cases point a realtime change filter at a table, and others build item keys, enable configs, set upsert, or test the input. Before the switch it binds a unit value from Unit.a. That field is the odd part, and the other classes I'm moving spell the same sentinel v2b.a or UnitValue.INSTANCE. Anything that passes these callbacks into Kotlin APIs, such as the supabase builders imported here, wants kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I'm switching the implemented interface to Function1 and using Unit.INSTANCE, and I'm importing both explicitly.

Wrapping or adapting each Callback at its call sites would keep two parallel function types alive. Moving the whole family together is cleaner: ActionDispatcher4, StateUpdater, PlayerViewFactory, and the ArityLambda subclasses, which become Lambda. ChildCollectorPredicate's field also becomes Function1. The "unnamed.Callback" override comment here probably needs updating too. Any remaining Callback users still need a look. A test should check that each variant's invoke result is unchanged, and that unit-returning variants give the same Unit.INSTANCE Kotlin callers compare against.